The preview screen test checks that the set and full-view buttons open their screens on the same image. It never checks that the preview screen places its banner ad. A regression that drops the banner would go unnoticed. The test should catch a missing ad.

The test `setAndFullViewOpenTheirScreensOnTheSameImage` in `PreviewActivityTest` clicks `btnSetPF` and checks that `SetWallpaperActivity` opens on image seven. It then does the same for the full-view button. Nothing in it checks the ad container `PWF_ad_container` in the preview layout. The new tests for the set-wallpaper and success screens do assert on banner state, so the preview screen is the odd one out.

I'm adding a single assertion at the start of this existing test, before any click: the container, cast to `ViewGroup`, has exactly one child. Checking the child count is cheaper than writing a separate test, and it pins down two things: the banner is attached, and it isn't attached twice. This needs an import of `android.view.ViewGroup`. It also probably relies on the setup initialising ads before the activity is created. I still need to check that, and the test should fail if the setup stops doing it.